The contact form builds its fields and commands with bare integers: 3 and 0 for the text field constraints, and 4, 5 and 3 for the command types. It compares command types against literal 4 and 5 too. Comments exist only to explain what those numbers mean. I want the form to read in terms of the MIDP names (phone number, any text, OK, HELP, CANCEL) with no change in behaviour. Readers should not have to look up the numbers, and the code should agree with the rest of the project, which is being tidied the same way.

ContactForm's constructor creates a phone field with constraint 3 and a message field with constraint 0, capped at 64 and 70 characters. It adds three commands with types 4, 5 and 3. A comment explains that 3 is PHONENUMBER and 0 is ANY. In commandAction, type 4 sends the SMS through sendSms, and a failure shows an error Alert and keeps the form. Type 5 calls platformRequest with a tel: URL. The javadoc spells out the same numeric mapping. Nothing is broken. The numbers just hide the meaning and force comments to carry it.

I'm replacing each literal with the matching constant: TextField.PHONENUMBER and TextField.ANY, and Command.OK, Command.HELP and Command.CANCEL. The values are the same, so behaviour can't change. Both classes are already in use here, so no import is needed. I could keep the literals and improve the comments, but that still leaves the meaning in prose that can drift from the code. With the constants, the comment about constraints can go, and the javadoc can refer to OK, HELP and CANCEL by name. The field lengths 64 and 70 and the command priorities stay as they are.

The same cleanup is happening in the other files: Alert.FOREVER in the result alert task, the HttpConnection redirect codes and Connector.READ, and the XmlPullParser event constants in the recommendation parser. I'm keeping this file in step with them. A test would only need to confirm that OK still sends, HELP still dials, and a failed send still shows the error and leaves the form up.